In the forgot-password screens (the SMS request step and the verify step), `initForm` copies several `MemberDimenIds` fields into local variables (`iconFirst`, `iconThirteenth`, `iconFifteenth`). Each local is used only once or twice, right below where it is set. These locals add noise and hide which dimension each text size or margin actually comes from. The wanted outcome is a form setup that reads directly against the dimension IDs. The same text sizes and margins must still be produced, and both screens should be cleaned up the same way.

Right now `initForm` in ForgetPasswordSMSActivity declares three int locals copied straight from `MemberDimenIds`. Each is then passed to a single place: `iconFirst` feeds `getDimensionPixelSize` for `marginLS`, `iconFifteenth` feeds the footer note's `setTextSize`, and `iconThirteenth` feeds the send button's `setTextSize`. Nothing else reads these locals. `iconSixth`, meanwhile, is already referenced inline for `marginMS`. So the method mixes two styles for the same kind of value, and a reader has to jump back up to see what each size really is.

I'm inlining the three references rather than adding locals for every ID to match. The locals hold plain resource IDs, not resolved pixel values, so there's no repeated lookup to cache and no computation to share. Referencing `MemberDimenIds.*` directly keeps every call site self-describing. I'm leaving the computed values `marginLS` and `marginMS` as locals on purpose. They hold resolved pixels and are reused across several padding calls. The comment explaining why one uses `getDimensionPixelSize` (rounding, minimum 1 px) and the other `getDimensionPixelOffset` (truncation) stays as it is.

ForgetPasswordVerifyActivity has the identical pattern across its footer, verify button and resend button, so it gets the same treatment. Behaviour doesn't change: the same IDs reach the same calls. No new test is needed. Existing UI checks should still show the same text sizes and paddings on both screens, and a compile confirms no stray references to the removed locals remain.